Chapter list rows pass a bare 0 as the flags argument when rendering chapter numbers and names through HtmlCompat.fromHtml. A reader cannot tell which HTML rendering mode that means. The wanted outcome is that the intended mode is stated explicitly, with rendered output unchanged.

In onBindViewHolder the adapter sets numberText and nameText from HtmlCompat.fromHtml over getChapterNumber() and getChapterName(), with the flags argument given as the literal 0. The comment above explains that these strings may hold HTML markup. It does not say which mode is used. My understanding is that HtmlCompat.FROM_HTML_MODE_LEGACY is defined as 0, so using the named constant should keep parsing exactly as it is. That is worth confirming against the library before relying on it.

I choose the named constant over a local alias or a shared helper, because the other adapters repeat the same pattern and each of them can take the same one-word swap. Those are the chapter, set, title and numbered-item adapters. A test should check that a chapter name with simple markup, such as bold tags, still renders as styled text with the tags removed.